Tests that touch a Compose control right after an earlier touch opened a page, sheet or dialog fail straight away with "no placed node to touch". The new content only appears on a later frame. To get around this, several test classes have each built their own wrapper that runs the looper and retries until the node is placed, and the wrappers differ slightly. The shared touch helper should wait for the node itself, within a bounded time. When it gives up, it should say which node it was after. Touching a clickable control by its text or test tag should also be one shared helper.

Right now `touchNode` does its work in one pass. It goes over the window roots with the topmost first, finds every `ViewRootForTest`, and runs `measureAndLayoutForTest` on each. It then takes the first semantics node that `match` accepts and that has a positive size, a non-negative top-left, and a centre inside the root view. If no node passes, it calls `error("no placed node to touch")`. The callers have all had to cope with this. The chat tests' `touchText` wraps the call in `await` and `runCatching`. `DesignKitInCallTest.touch` and `CallScreenTest.touch` do the same with `awaitUntil`, and each recognises failure by comparing the error message string. That is fragile, it is copied in three places, and the failure message never says what the test was looking for.

My plan is to put the waiting inside `touchNode`. I will keep the placement search as a local `placed()` that returns null instead of throwing. Then I loop: run the main looper with `runFor(50)`, sleep briefly so other threads can get ahead, and search again. A wall-clock deadline of 10 s ends the loop with `check`, and the message names a new `what` parameter. `what` gets a default value so that callers passing only a matcher still compile. I could have added a separate waiting variant and left the fail-fast one alone. But every caller I know of wants to wait, so a second entry point would only let the duplicated wrappers survive. The layout pass stays inside `placed()`, so each retry lays out the new frame before it searches. That covers the manual `measureAndLayoutForTest` the local wrappers did before calling.

`touchText` moves next to `touchNode`. It matches a node whose `Text` contains the label, or whose `TestTag` equals it, as long as the node or one of its ancestors has `OnClick`. It passes a `what` that quotes the label. The chat test file drops its own copy and its now-unused imports, and imports the shared one. `DesignKitInCallTest` drops its private `touch` and `text`, and uses `touchText` for tags and labels and `touchNode` for the sheet-scrim case. `CallScreenTest` also drops its `touch` wrappers. Other call sites in that class, and the other files still to change, need a look to confirm they now go through the shared helpers. `clickText` in migration now delegates to a `tap` from the setting package, and that helper probably deserves the same check.

There are some edge cases. A node that already exists is touched on the first pass with no looper run, so fast paths stay fast. A node that never appears now fails after 10 s with the label in the message, not at once. That is slower, but it is diagnosable. The deadline uses `System.currentTimeMillis()`, not the Robolectric clock, so it holds even while `runFor` moves virtual time. A test should open a sheet with one touch and immediately `touchText` a control inside it, with no explicit await. Another should check that touching a missing label fails and that the message contains the label.